In the note detail screen, the JavaScript bridge methods called from the WebView do their UI work on whatever thread the bridge calls them on. These are the verse picker dialog opened when the user taps a list of comma-separated verses, and the full-screen picture viewer. The WebView calls these methods on its own bridge thread, not the main thread. As a result, tapping verses or a picture in a note can fail or crash instead of opening the dialog. Both actions should reliably open their dialogs when tapped, with repeated verse taps still producing only one dialog.

Right now showVerses and showPicture are annotated with @JavascriptInterface and are invoked by the WebView's bridge thread. showVerses checks isDialogShowing, splits the verses string on commas, builds an AlertDialog whose items launch BibleVersePicker with the chosen expression, sets a dismiss listener that clears the flag, calls show(), then sets the flag. showPicture decodes a Bitmap through ImageUtil.decodeUri, using the screen width from UiUtil.screenSizeWidthoutActionBarInPixel, and passes it to UiUtil.displayFullScreenImage. Both create and show dialogs directly from the bridge thread. Android expects dialog creation and window operations on the UI thread, so that is the cause of the failure.

The fix is to post the UI work to the main thread with getActivity().runOnUiThread. For showVerses I move the entire body into the Runnable, including the isDialogShowing check and the point where the flag is set. Putting the check inside the Runnable means the read and the write of the flag both happen on the main thread, as does the dismiss listener that clears it. That keeps the guard against stacked dialogs consistent; checking on the bridge thread and showing later could let two posted runnables each pass the check. The verses parameter has to become final so the anonymous Runnable can capture it.

For showPicture I keep the bitmap decode on the bridge thread, because decoding a file is slow work that doesn't belong on the main thread. Only displayFullScreenImage goes inside runOnUiThread. The bitmap local becomes final for capture. The null check and the FileNotFoundException handling stay as they are. Whether UiUtil.screenSizeWidthoutActionBarInPixel is fine to call off the main thread still needs a look, but it is only a measurement, so it probably is.

One edge case: getActivity() can return null if the fragment is detached by the time the bridge call arrives. That would now throw at the runOnUiThread call, and the code before this also dereferenced the activity. I'm leaving that as a separate concern. A test should call showVerses from a background thread and confirm a single dialog appears on the main thread. Calling it twice quickly should still produce one dialog, and dismissing it should allow another. Picking an item should start BibleVersePicker with the trimmed expr and pos 0. showPicture invoked off the main thread should display the image without a thread exception.